Several hashing methods in BitMixer compute their final value into a local variable such as packed, mixed, p or val, then return that variable on the next line. The temporaries add nothing and make the tails of these methods noisier than they need to be. The same pattern shows up in sibling hasher classes. The wanted outcome is for these methods to return their final expressions directly, with every returned value bit-for-bit unchanged.

In BitMixer, four methods end by assigning a computed expression to a single-use local and returning it on the next line. One packs two ints into a long through a shift and a masked low word in packed. The others build an int from rotations, shifts and xors in mixed, p and val. None of these locals is reused, logged or otherwise referenced, so each is a redundant step. I plan to inline each expression into the return statement exactly as written. These expressions mix -, +, *, ^, <<, >>> and casts, and Java's precedence decides how they group. So I will not add, drop or move any parentheses, and I will keep the (long) cast and the 0xFFFFFFFFL mask in the same places. That matters most for the packed long, where dropping the mask would let a negative v3 sign-extend into the high word. The blank line before the closing brace in the scrambled method can stay as it is.

The same cleanup applies to matching return tails in MixHasher3 and IntHasher, so they should get the identical treatment. A test should pin the exact outputs of these methods for a handful of fixed seeds and inputs, including negative values, so that any grouping change shows up as a different result.